When a life is gained, the flying life icon animation starts from the wrong icon slot. It uses the slot one position to the left of the one it should. With no lives left it even uses a point left of the first icon. The animation should line up with the correct slot.

The click listener sets m to MyiApplication.unusedCountA, capped at 5, which is the number of life icons. It then computes the x offset of a TranslateAnimation as the button's x minus containerX plus (m - 1) times pauseLeftMargin. pauseLeftMargin probably acts as the per-icon spacing here, though the name is unclear. Using m - 1 picks the slot of the last filled icon, but the icon that should fly is the one at index m, the next slot. When m is 0, m - 1 gives slot -1, a position left of the first icon. When the count is 5 or more there is no slot 5, so the last index, 4, has to be used.

The fix is to use m when it is below 5 and 4 otherwise. I could drop the cap on m and clamp to 4 instead, but m comes from the existing cap and may matter elsewhere in the method, so I leave it alone. I also update the comment's worked example: with m = 3, a start of 40 and a spacing of 50, the slot is at 190, and a button at 400 gives an offset of 210. A test should pin down the offsets for m = 0, 3 and 5.